SearchFocusForwarder reads SearchView's query focus listener through an unclear single-letter field, `M`. That name does not describe the field and breaks once the AndroidX SearchView is used as published. The forwarder should get the real query-text focus listener by its proper name and keep relaying focus changes as it does now.

Right now onFocusChange takes this.ui_searchView.M as the outer listener. If that is non-null, it calls the listener with the SearchView as the source and passes hasFocus through. With no listener, the change is dropped. The behaviour is fine, but `M` is an unclear name. SearchView's actual field is mOnQueryTextFocusChangeListener, which is package-private, so app.ui cannot reference it directly. The usual fix would be a public getter, but SearchView has no public getter for it. Reflection would be fragile. So I'm adding a small helper in androidx.appcompat.widget, the only package that can see the field, and reading it from there.

The null check, the SearchView as the reported source, and the hasFocus pass-through all stay the same. Other classes in this batch are also moving to real names, such as StaggeredGridLayoutManager.LayoutParams.setFullSpan and mProgressBar. A test should confirm that a listener set on the SearchView receives the SearchView and the same hasFocus value, and that nothing is thrown when no listener is set.